The view helpers are named inconsistently. The same few jobs (turning a resource or theme attribute into a color, reading a child's measured size, placing a child) each go by several names depending on the file: getColor in one place, marginWidthOf or getChildMeasuredWidth in another, placeView, placeAbove or layoutChildFromTop in a third. This makes the custom layout code hard to read and easy to misuse. I want one consistent set of helper names that every caller uses, with no change in how any view looks, measures or lays out.

In this tablet item view, the title color is read once in init through ViewUtils.getColor with a theme attribute. The measure passes then size children through CarouselItemBase. Heights are already read with heightOf. Widths use marginWidthOf, both when the button container's width is passed as used width for the title or attribution and when the image's width sets the caption and excerpt measurement. Other carousel views use getChildMeasuredWidth and getChildMeasuredHeight for what looks like the same thing. So the helper layer has collected synonyms, and reading any onMeasure means checking which variant a file happens to use.

The wanted outcome is a rename with no behavior change. Color lookups become ViewUtils.resolveColor, because the argument can be a color resource or a theme attribute and "resolve" covers both. The width accessor becomes widthOf, which pairs with the heightOf this file already uses. In the other views the layout helpers settle on placeTop, placeBottom and layoutCentered, and setTextOrHide becomes setTextOrGone, which says that the view goes to GONE. I am renaming at the source and updating every caller in one pass. I am not adding aliases, because aliases would leave the old names available and the drift would start again.

The risk I have to check is semantic. marginWidthOf reads as "measured width plus horizontal margins", while getChildMeasuredWidth in the confirm-email header reads as plain measured width, and both are being folded into widthOf. Before relying on that, I need to look at the real bodies. If the two old helpers ever differed for a child with non-zero margins, the title's available width would change beside the buttons container, and so would the caption width that is re-measured at the image's width with AT_MOST. The same check applies to placeAbove versus placeBottom and placeView versus placeTop: each pair must return the same consumed height, because callers add that value to a running top or subtract it from a bottom.

In this file every call site keeps its arguments and order. The used-width offsets, the attributionBottom and titleBottom arithmetic, the commonImageWidth fallback to (widthSize - gap) / 2, and the measureWithUsed calls all stay as they are. Only the helper names change. titleColor is still resolved once in init and reused by the non-inverted styles.

Beyond the files I am touching, any other callers of the old names need updating: remaining views that use getColor, marginWidthOf, the old placement names or setTextOrHide. The compiler should flag them once the old names are gone. Code reached through reflection or from XML would not be flagged, but these helpers are probably only called from code.

For tests, I would pin down measurement and layout results instead of names. In the title-plus-buttons arrangement, the title's measured width should equal the available width minus the button container's width, including its margins. A caption under an image should never be wider than the image. The confirm-email field should fill exactly the space to the left of the button. Colors from a theme attribute and from a plain color resource should resolve to the same values as before. A bound board with an empty subtitle should leave the subtitle view GONE.